The bulk pick-up observer does not compile against the current request-actions view model. It builds the bulk operation state with the wrong parameter name and reports errors through the wrong call. Fix this so bulk pick-up success and failure states still reach the UI tagged "pick_up".

Today BulkPickUpObserver builds BulkOperationNetworkState with a named argument operationType = "pick_up" in both the success path and the HTTP-error path. For any other error it calls viewModel.postNetworkState with bulkOperationState, the error message and the button-visibility flag. The state class probably names that field bulkActionType. The view model's helper for bulk failures is postBulkOperationError, which is private right now. So the observer relies on a parameter name and a method that do not line up with what it calls. The fix is to rename the argument to bulkActionType and to call postBulkOperationError, which takes the same LiveData, message and flag. I keep the "pick_up" tag and the Appticks event unchanged.

The close, delete and assign paths have the same mismatch, so they need the same two changes, and the merge and change-customer paths need the same call change. postBulkOperationError has to become public so these callers can reach it. closeEvent becomes a List, which the response status posted here should still satisfy; that needs a check. A test should confirm that success, HTTP errors and generic errors each post a state tagged "pick_up".